Several call sites no longer line up with current APIs. They read fragment view models through getViewModel() instead of the viewModel property. They call jarUpiAnalytics.logEvent with eventName plus either properties or params as named arguments. These should be brought in line so the module builds and the same events still fire unchanged.

In BankSelectionFragmentAction, modes 1 and 3 get the view model through fragment.getViewModel(). Mode 3 then logs "Log_Off_UPI" using named arguments eventName and properties. Across the module, some callers name the map argument properties and others name it params. Named arguments bind to a parameter name, so they break whenever that name differs from the logEvent signature, which probably explains the split. I'll pass the event name and map positionally. That works no matter what the parameters are called, and it avoids choosing one spelling and renaming the other callers. For the view model I'll use fragment.viewModel in the same way across all the fragment helpers.

I still need to check that viewModel returns the same instance getViewModel() returned, rather than building a new one on each access. Mode 1 reads it once into a local and launches fetchBankProviders on that view model's viewModelScope. Modes 0 and 2 stay as they are. A test should confirm that mode 3 logs "Log_Off_UPI" with screen_name set to "UpiBankSelectionScreen", and that mode 1 still triggers fetchBankProviders.